Survey questions carry attached files, but what the app shows for them does not reflect what is stored on the device. A survey template should show each named file in its newest stored version, and a filled-in survey should show the exact version that was answered, including whether the file is actually present on disk. Files not yet stored should appear as they came in. Two smaller needs come with this. Product search should let callers choose the page size, not only 50. The list of places awaiting order-history download should be returned as place records rather than bare ids.

Today the helper has nothing that links a question's anketaFiles to the Files table. Whatever file objects a question was built with are what the screen gets: their name, type and version, and whether a local copy exists, may all be stale or missing. Nearby, deletePlaceFiles only cleans up PlaceFiles. getProducts hard-codes "limit 50" in its SQL. getPlacesForDownloadingProductOrderHistory returns the raw list of PlaceID strings from ProductOrderPlaceStatus where the status is null or 0.

For the files I'm adding a method that walks each question and looks up every file by id. Which row counts depends on context. For a template the newest stored version is what the user should see, so I order by fileModifiedTimestamp descending and take one row. For a submission the answer was given against a particular version, so I match both fileId and fileVersionId. That only works when the file actually carries a version id. If it doesn't, I fall back to the newest-version lookup instead of returning nothing. An isForTemplate flag keeps this as one method, rather than two near-identical ones that could drift apart.

If no row matches, the file hasn't been stored yet, so I keep the original object rather than dropping it. When a row matches, I build a fresh AnketaFile from the stored version id, name, type (mapped through FileTypes), modified value, the parsed local uri, and a flag saying whether the file is really on disk. The stored file id stays the one the question asked for. A null or empty fileLocalPath becomes Uri.EMPTY. Existence is only checked when the uri isn't EMPTY and has a non-null path, so there is never a File built on a null path. A path that is recorded but whose file was deleted shows up as not existing, not as available. I replace question.anketaFiles with the new list, so order is kept. This probably assumes the list is never null, and I need to confirm that where questions are built. Each cursor sits in try-with-resources, including the early continue path, so none leak.

For products, the simplest non-breaking route is a new overload that takes search, limit and offset, with the old getProducts(offset, search) delegating at 50. Existing callers behave exactly as before. Binding the limit as a string parameter matches how offset is already bound, so SQLite handles it the same way.

getPlacesForDownloadingProductOrderHistory now wraps each id in a ProductOrderHistoryPlaces, with 0 as the second value. The query is unchanged. Every caller that expected List<String> has to move to the new type, and the download flow is probably where that value gets used afterward, so I need to trace those call sites. Callers of the new file method, on both the template and submission screens, also need wiring up with the right flag.

Tests should cover several file cases. A template question with two stored versions resolves to the newer one. A submission with a version id resolves to exactly that version even when a newer one exists. A submission file without a version id falls back to the newest. An unknown file id passes through unchanged. An empty local path gives Uri.EMPTY with the exists flag false, and a path to a deleted file also gives false. For products, the old overload still returns at most 50 rows, and limit and offset on the new one page correctly. For places, the ids come back wrapped one-to-one.